The click listeners wired up in DialogHelper are named ad hoc, one per dialog and button, so nothing in the names shows which ones are really the same kind of handler. Some only close the dialog, some act on a list item at a position, and some forward a plain button choice to the callback. I want them named as a small family grouped by role, so readers can tell at a glance what a listener does from its name and which ones share a shape. Every button must behave exactly as it does now.

Each dialog builder in DialogHelper inflates a layout, finds its buttons and gives each one a dedicated listener class. The names describe the button, such as GalleryOptionClickListener, CancelFollowConfirmClickListener, DeleteTopicDismissClickListener, BuyEquipmentClickListener and BackgroundDismissClickListener. Because each name is tied to one dialog, the fact that several of these classes have the same constructor shape and do the same kind of work is hidden. There are only three shapes at the call sites. Some take only the dialog, some take the callback and the dialog, and some take the callback, a position and the dialog.

I want the names to follow those shapes. Listeners built from just the dialog are the dismiss-only handlers for the cancel buttons and the outside-cancel rows, and they become DismissDialogListenerA to D. Listeners built from a callback, a position and the dialog act on one item: the follow-cancel confirm, the delete entry and the topic delete. They become ItemActionListenerA to C. Listeners built from a callback and the dialog forward a button choice and become DialogButtonAListener and onward, covering take photo, pick from photos, the equipment and stroll options, the background choices, and the gallery and text options. I am keeping the letter suffixes for now rather than merging each group into one parameterised class. Merging would mean passing an action code or lambda into every call site and changing how the callbacks are dispatched, which is a behavioural refactor. A rename keeps every class body and constructor exactly as it is.

The letters are only distinct tags within each family. They do not follow the order the buttons appear in the file; the gallery and text options end up as I and J, and the two background photo options are G and F. The link from a letter back to the button it serves is now only clear from the call site, which is a real cost to readability. I also leave CameraOptionClickListener with its old name in the first dialog, even though it has the same callback-and-dialog shape as its neighbours. Whether it should join the family still needs a look.

The main trap is mixing up two classes that share a constructor signature. For example, swapping the classes behind the background take-photo and from-photo rows would still compile but would quietly swap which callback method fires. Each constructor call has to point at the class that holds the old body for that button. I have to keep the same argument order everywhere, especially the position argument in the item-action group.

The listener classes live outside the lines I am touching, so their declarations have to be renamed as well. This is probably in the same file as nested classes or in a separate listener file. Any other references to the old names, such as other helpers, imports or tests, need to be updated too, or the build will break. A project-wide search for each old class name should turn up every one of them.

A test should tap each button in each dialog and confirm that the same callback method is called as before, with the same position where one applies. It should also confirm that the dialog's dismiss behaviour is unchanged for each button. The dismiss-only rows in particular should never reach the callback. The pairs that share a signature inside one dialog, such as take photo and pick from photos, are the most important ones to check.